Saving a flight record on the edit travel flight screen does post the trip plan refresh event when the save succeeds, but the screen then leaves through its own close path. Instead it should return to the previous screen in the navigation back stack, so the user lands on the refreshed plan like elsewhere in the app.

In LambdaAdapter, kind 7 receives the save result as p1. When it is true, it posts a ProgrammeUpdateEvent on the "com.trip.plan.event.refresh" LiveEventBus channel and then calls close() on the EditTravelFlightRecordFragment. When it is false, nothing happens. I want the exit to go through the navigation component instead: findNavController().popBackStack() on the same fragment. This means the NavController's back stack decides where the user ends up, rather than whatever close() does, which probably finishes or pops the screen outside the nav graph. The comment's ordering stays true, because the event is still posted before the screen leaves.

This needs the androidx.navigation.fragment.findNavController import. It assumes the fragment is always hosted in a NavHost, otherwise findNavController throws. That hosting still needs a look where this fragment is opened. If popBackStack returns false on an empty stack, the screen stays put. A test should check that a true result posts the refresh event and then pops the back stack, and that a false result does neither.